The photo watermark stamps the wrong identity details. It shows whatever getUserAvatar returns, then the company id, which falls back to the user token. It should show the user's account and phone number, falling back to the login phone. The stamp needs to identify who took the photo, not leak a token.

Today addWatermark builds three lines. The first is UserInfoUtils.getUserAvatar(). The second is getUserCompanyId(), replaced by getUserToken() when it is null, empty, or the literal text "null". The third is the EXIF capture time, which has its own fallback. The values used for the first two lines are probably the wrong getters. The same pairing of company id with a token fallback is fed into currentUserPhone parameters elsewhere, and getUserAvatar is compared against operator accounts. So the fix is to use getUserAccount() for the first line and getUserPhone() with a getLoginPhone() fallback for the second. I keep the existing "null", null and empty checks and the line order exactly as they are.

Swapping only this file would leave the other copies inconsistent. The dialog that builds its own watermark list, the currentUserPhone builders, createBy and the operator account comparison all need the same getters. The Javadoc and inline comments should be updated too. A test should check the three lines in order and that a phone of "null" falls back to the login phone.